The viewer's reading-notes (scrap) list screen no longer builds. The URI-intent helper it uses to open the scrap library now lives in a different package, and the list's RecyclerView id in the scrap-list layout has a new name, so this fragment still points at the old import and the old binding field. The screen should compile again and behave exactly as before: the notice header comes first and spans the full row, dividers and the empty, loading and list visibility states are unchanged, and tapping the notice still opens the scrap library.

Right now the fragment imports createUriIntent from com.naver.series.navigator and reaches the list through the binding field recyclerviewerScrapList. That field name comes from the view id in the layout behind LayoutViewerScrapListBinding. The helper has probably moved to com.naver.series.extension, and the id has probably become recyclerScrapList. Either change alone breaks this file. The related viewer dialog delegate takes the same import switch, which tells me the move applies to the whole project and is not a local alias.

The fix is a rename only: change the import, and change every place that uses the old binding field. I count six in this file. One is the visibility toggle in the UI state collector. One passes the list to openScrapLibrary from the notice adapter's onClickMoveToScrap. The other four set up the ConcatAdapter, add the ScrapDividerItemDecoration, create the GridLayoutManager from the list's context, and attach it. I could put the old id back in the XML or add a forwarding alias for the helper, but that would split naming across the codebase and hide the move. I would rather follow the new names. Nothing about ordering changes. The header adapter stays first in the ConcatAdapter, setFullSpanAt(0) still targets the notice, and the decoration still gets readingNotesHeaderAdapter.itemCount as its header count, so the comment about positions stays true.

I still need to check the layout XML, in case anything else refers to the old id by hand, such as constraint references or accessibility links, and I should look for other callers of the navigator import that are not updated yet. A build is the main check. After that, a UI or instrumentation test should confirm three things: the notice row spans the grid at position 0, the list is hidden while the empty view shows when there are no scraps, and tapping the notice fires the scrap-library intent.